The AppGraphQLError model now names its fields the same way they appear in the JSON (error_code, error_message, operation_name, connection_speed, connection_type). Its JSON adapter still uses the old camelCase names, so it no longer matches the model. The adapter should build and write AppGraphQLError using the new field names, and the JSON it reads and writes must not change.

Right now the adapter's fast path, taken when mask equals 0xffffffc7, calls the AppGraphQLError constructor with named arguments errorCode, errorMessage, operationName, connectionSpeed and connectionType. toJson also reads those same camelCase properties off value_. With the model's properties renamed to snake_case, both places point at names that no longer exist. The fix is to change only the named arguments and the property reads. The local variables inside fromJson can keep their camelCase names, since they are just locals and are passed in by name. code is already a plain name and stays as it is. I could instead keep camelCase properties and map them with per-field JSON name annotations, but the model has deliberately moved to wire names, so the adapter should follow the model.

The keys toJson writes ("error_code" through "code") and their order stay exactly as they are, so the wire format does not change. The else branch, which uses the defaults-aware constructor, probably passes arguments by position and so is unaffected by the rename, but I still need to check it. The other event adapters probably need the same treatment. A test should round-trip a fully populated AppGraphQLError through the fast path, and also a payload with missing optional fields that goes through the defaults path. It should check that the emitted keys, their order and the null handling are unchanged.